When the invite-friend league update call gets a null or empty server reply, errorCode stays 0 and the app treats it as a success. An empty reply should instead be reported as a failure and show the usual try-again handling. The same holds for the other web-service calls that share this pattern.

Right now the update call in InviteFriendLeagueDetailActivity sets errorCode from the reply only inside the Utility.isNotNull(result) branch. When the reply parses, a missing "errorcode" gives 901. When the result is null or empty, that branch is skipped and errorCode keeps its starting 0. onPostExecute then takes the success path even though the server sent nothing. The existing comment says so outright. I want an empty reply to map to 903, the code the exception handlers already use, which is probably shown as the try-again dialog. An else branch that sets 903 is the smallest fix. Starting errorCode at a nonzero value instead would need me to check every success path. I also rewrite the comment so it matches the new behaviour.

The same pattern shows up in many other calls: PlayerFragment, TournamentFragment, CreateLeagueActivity, the register and forget-password calls, checkReferralCodeWSCall and others. They all get the same else branch so the handling stays consistent. The 901 case still has no branch in onPostExecute, and that gap is separate from this fix. A test should feed a null result and an empty result into this call and check that errorCode becomes 903 and the success path is not taken. It should also check that a valid reply with errorcode 0 still succeeds.